Our screens collect one-off navigation actions by reaching into each view model's action channel and converting it themselves. Screens should be able to collect a ready-made action stream, so they cannot send into the channel or depend on how it is implemented.

Today each screen, including this account deletion screen, collects inside repeatOnLifecycle(STARTED) with viewModel.actions.receiveAsFlow().collectLatest. The actions property is therefore a raw channel, and the screen owns the guarantee that each action goes to one collector and is not replayed when collection restarts. That leaks the channel to the UI, and every screen has to repeat the conversion, and most also the explaining comment. I am changing the view models to expose actions as a flow, probably built from the channel with receiveAsFlow. The screens then simply call collectLatest on it. I am dropping the receiveAsFlow import and the comment here, doing the same in the EV, mobile confirmation and onboarding screens, and dropping the import in the EV web view screen.

I am not switching to a SharedFlow. Without replay it would drop actions sent while the screen is stopped. The conversion has to stay channel-backed so a pending action is delivered exactly once after STARTED. A test should send an action while the owner is stopped, restart it, and check that the action is handled exactly once.